In the service's per-tick polling of the selected audio bridge, the local variable holding the bridge's error string is named `core_error`. That snake_case name misdescribes the value, which comes from the bridge, and clashes with the Java camelCase style. Rename it for readability without changing any behavior.

On every tick the code checks which codec is configured. If it is "mpa", it reads MpaBridge.error(); if it is "aac_lc", it reads AacLcBridge.error(). In either case a non-empty string is copied into lastError and detail, and the current call, if there is one, is terminated. The local that holds the string is called core_error. That name is misleading because the value comes from whichever bridge is selected, not from some "core". The snake_case form also stands out in a Java file that otherwise uses camelCase, as lastError shows.

I am renaming the local to bridgeError in both blocks. The variable is block-scoped, so using the same name twice does not collide. This is purely cosmetic. Conditions, assignments and the terminate call all stay identical, so nothing else needs to change. No new test is needed; existing behavior around bridge errors ending calls should simply still hold.